Every network call in the app hard-codes the same server address as a literal string, and it is scattered across many activities and fragments: auth, address history, address editing, promo codes, cargo orders, order history and so on. Moving to a different backend, or pointing a build at a test server, means hunting down and editing each literal by hand, and any one that is missed keeps talking to the old server. The base address should be defined in one place, and all requests should take it from there.

In the places-autocomplete fragment, getProfileInfo, getRecentlyAddresses and setUserAddress each build a VolleyMultipartRequest with the full server URL written out inline. The same pattern repeats in the client and driver activities and in the cargo fragments. MainClientActivity even glues the literal host onto the avatar path to form the image URL. Nothing ties these strings together, so they drift apart as soon as the server moves.

My fix is to have every call site read a shared base, API.HOST, and append only the endpoint path, for example "api/auth" or "api/order_address_history". A per-file constant would still leave many copies to keep in step, and a string resource would force a Context lookup inside code that builds URLs. A static field on a small API holder avoids both problems. The key edge case is the slash between host and path. The old literals always had one, and the avatar case depends on it (API.HOST plus the avatar value), so HOST has to end with "/" and every path has to start without one. In MyCargoFragment the host is joined to the format string before String.format runs, which is fine as long as HOST contains no '%'. The request methods, listeners and parameters stay exactly as they are.

Other files change as well, so I still need to search the whole project for any leftover literal host. A test should check that API.HOST ends with a single slash and that joining it with "api/auth" gives a well-formed URL with no double slash.